The battery diagnostic routines read battery state using bare numeric property IDs and a literal service-name string. That is hard to read and easy to get wrong. They should use the platform's named BatteryManager and Context constants, with behaviour left exactly as it is.

After the job's tick loop, BatteryRoutineJob reads the battery level with getIntProperty(4), and only a trailing comment says it means BATTERY_PROPERTY_CAPACITY. BatteryRoutine has the same pattern. It fetches the manager with the literal "batterymanager", compares getIntProperty(6) against 2 and 3 to check charging and discharging, and reads capacity with 4 again. If a number is mistyped, nothing catches it, and a reader has to trust the comments.

I'll import android.os.BatteryManager in the job and pass BatteryManager.BATTERY_PROPERTY_CAPACITY. In BatteryRoutine I'll use Context.BATTERY_SERVICE, BATTERY_PROPERTY_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. These are compile-time constants with the same values, so runtime behaviour should not change. The wrapper comments could be kept or dropped. A test with a mocked BatteryManager should pin that capacity and status are queried with these property IDs, and that the charge and discharge checks still error when the status doesn't match.